BubbleDraw has small readability problems that make it harder to maintain. The local copy of bubbleGradient is called reverseBubbleGradient, but nothing reverses it, so readers misread what the background and pushed-button shaders get. The copy also goes through a needless cast. The comments on BUTTON_UNPUSHED and BUTTON_PUSHED point to a buttonFalseOrTrue condition that no longer explains anything. There is also a typo ("overide") in the pushed-state branch. This cleanup belongs to a wider tidy-up of names and magic values across the views. It should not change rendering in any way.

In drawBubble, the code clones bubbleGradient into a local named reverseBubbleGradient. It then passes that local both to the MIRROR LinearGradient for the background circle and to the CLAMP RadialGradient for the pushed overlay. Nothing reverses the array; it is a plain copy. The name makes a reader hunt for an ordering change that does not exist. I'll rename it to bubbleGradientCopy, which matches what the nearby comment already says: the shaders use a copy rather than the caller's array. I'm keeping the clone instead of passing bubbleGradient directly. The comment describes the copy as intended, and dropping it would be a behaviour decision, not a cleanup. The (int[]) cast on clone() is redundant, because array clone already returns int[]. Removing it is purely cosmetic.

The trailing comments on BUTTON_UNPUSHED and BUTTON_PUSHED refer to buttonFalseOrTrue == 1, which probably no longer matches how callers use these constants. The Javadoc above them already explains that BUTTON_UNPUSHED equals BUTTON_TRUE and what each value draws, so I'll drop the trailing notes rather than rewrite them. The constant values stay 1 and 2, and the BUTTON_PUSHED check in the rounded-rect code keeps the same condition. Only its comment spelling changes, to "override".

None of this should change behaviour. Both shader constructors get the same array contents as before, and no conditions or constants change. The edge cases are the same as today, for example a bubbleGradient with unexpected length. A useful check would render a bubble in the unpushed and pushed states and confirm the output is pixel-identical. It's worth a quick search to make sure no other reference to reverseBubbleGradient exists outside drawBubble. Since it is a local, there probably is none.